This view model still uses in-house types for one-shot events, timestamps and date formatting. Elsewhere in the codebase these are moving to the shared LiveEvent library and Joda-Time, so it should do the same. That keeps one event type and one date model across screens.

Right now this view model imports LiveEvent from app.events, Timestamp from app.time and DateFormats from app.timeformat. Many other view models are being moved to com.hadilq.liveevent.LiveEvent, and view holders and activities have Timestamp aliased to Joda's DateTime. To match them, I'll take LiveEvent from the library, alias org.joda.time.DateTime as Timestamp and alias DateTimeFormat as DateFormats. Aliasing keeps the call sites readable and keeps this edit to imports only. The catch is that the aliases only hold if every member used through Timestamp and DateFormats exists on the Joda types, with the same meaning. I still need to check each such call in the file.

MutableEvent stays on app.events, so I have to confirm it still works with the library's LiveEvent. The same goes for observers that may still expect the old event type, and for TimeZones values passed into Joda. A test should check that the formatted date strings and event delivery behave as before.